In the toolbar logo helpers in Animations, the ImageButton that holds the navigation icon is stored in a variable called `tv`. That name suggests a TextView and misleads anyone reading the tinting code. The logo lookup also carries a redundant `(View)` cast. Clean up both spots so the code reads clearly. The tinting, logo removal and toolbar behaviour must stay exactly the same.

The add path loops over the toolbar's children. When it finds the ImageButton, it casts it into a local named `tv` and sets a black MULTIPLY PorterDuffColorFilter on its drawable. The remove path finds `llLogoToolbar`, removes it, then loops over the children again and clears the filter on each ImageButton's drawable, again through a `tv` local. Elsewhere in the same method, `tvName` and `tvAddress` really are TextViews. So `tv` for an ImageButton is easy to misread, and a reader might think text is being tinted. I'll rename it to `navButton` in both places, since the comments call it the navigation icon. The `(View)` cast on `findViewById` is pointless because `findViewById` already returns a View, so I'll drop it.

I'm deliberately not changing anything else. The class-name string comparison against "android.widget.ImageButton" could be an `instanceof` check, but that would also match subclasses and change which children get tinted. That makes it a behaviour change, so it's out of scope here. The deprecated `getColor` call also stays as it is. Both renames are local to their loop bodies and nothing outside refers to them, so no other code needs to change. No new test is needed: existing behaviour should be unchanged, and a simple check that addLogo tints the nav icon and removeLogo clears the tint would still pass.